Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView), which is redundant now that the lookup is generic and infers the type from the assignment. This produces lint noise and clutter. Remove those redundant casts across the app, including the grid adapter in GridPageView.

In GridPageView's adapter getView, when convertView is null I inflate R.layout.item_grid, create a ViewHolder, and fill textView and imageView with explicitly cast findViewById results for R.id.tvGridItem and R.id.imGridItem. The lookup can infer the target type from the field it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and leave the assignment into the ViewHolder fields alone. That also keeps the setTag/getTag recycling path untouched. The same cleanup goes through the other call sites, such as AlertDialog, HomeDialog, MarketFragment, WebViewActivity, SelectDialog, BaseActivity, BaseFragment and HomeFragment.

I keep the (ViewHolder) cast on getTag because getTag returns Object and is not generic. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK supporting the generic lookup, which I should probably confirm in the build configuration. There is no logic to test. A build and lint pass should be enough to show the casts are gone and nothing regressed.